In the Bokeh flyer design, the date and location views stay hidden once they have been hidden. If a flyer is first bound to an event with no start date or no location, then rebound to one that has them, the date diamond and location lines never reappear. Views should match the current event on every bind.

The Bokeh flyer's bind code hides the date and location views when the data is missing. It sets `eventLocation1`, `eventLocation2` and probably `locationSeparator` to GONE when name or address is absent. The branches that fill these views set their text but never set visibility back. So a view reused across events keeps the GONE state left by an earlier bind. The same pattern runs through the other flyer designs, and those get the same fix in the same pass.

The simplest fix that matches the existing structure is to set each view VISIBLE in the branch that populates it. For dates, that means `singleDate` and `singleDateDiamond` as soon as `getStartsAt()` is non-null. For location, that means both location lines and the separator when name and address are present. I prefer this over resetting everything at the top of bind, because the inner date branches hide some views on their own. Setting visibility right next to each hide keeps the pairs easy to read. Other views in this file, such as `eventDate1` and `eventDate2`, still need a look. A test should bind an event missing a date and location, then bind a complete one on the same view, and assert that every view comes back VISIBLE.